The postHireSubmit method in the rent listing view model takes a parameter called myHashMap. The name says nothing about what the map carries or how it merges into the request. Give it a name that reflects its role as the extra rental settings for the submission, so callers and readers understand it.

Right now postHireSubmit builds its request params in a fixed order. It puts "confs" first, then merges the caller's map with putAll, then puts the named fields such as gameAcc, gameAreaId and the rest. So a "confs" key in the map replaces the list, and any named field overrides a same-named key from the map. The comment above the merge explains this precedence, but it refers to the map as myHashMap, and that name carries no meaning. I'm renaming the parameter to rentSettings, because it holds the additional settings for the hire submission, and I'm updating the comment to use the new name.

The merge order and behaviour stay exactly as they are. This is only a rename, so nothing about precedence changes. Kotlin callers that pass the argument by position are unaffected. Any call site that uses the named argument myHashMap = would break, so I still need to search the project for those and update them. A test isn't really needed. If one exists, it should still confirm that named fields win over map keys and that a map "confs" entry replaces the list.